The login screen's view binding class, and the other binding classes like it, implement an interface whose name (o1.a_2) and root accessor (b()) tell a reader nothing. Its child lookups also go through an equally unclear helper. Code that works with bindings generically, or expects the usual AndroidX view binding contract, cannot treat these classes as ordinary bindings. I want each binding to be a standard AndroidX view binding that exposes its root through getRoot(). Binding must behave as it does today: it succeeds when all required children are present and fails, naming the missing id, when one is absent.

LoginFragmentBinding implements o1.a_2 and returns its ConstraintLayout root from an overridden b(). In its bind method, a labelled missingId block looks up each required child in turn through o1.b_2.a(rootView, id). Those children are agree, back, divider, guide, login, logo, privacy and services. Each result is cast to the expected type (CheckedTextView, ImageView, TextView, Guideline, LinearLayout), and a null result breaks out with id set to the missing view. The behaviour is fine. The problem is the contract it is written against. The meaning of a_2 and b_2 is unclear, and anything expecting androidx.viewbinding.ViewBinding, with getRoot(), cannot use these classes.

The fix is to depend on the library types directly. I will implement ViewBinding, rename the override from b() to getRoot() while keeping the ConstraintLayout return type, and switch every lookup to ViewBindings.findChildViewById. I considered keeping o1.a_2 and adding getRoot() alongside b(). That would leave two root accessors and keep the unclear helper on the lookup path. Swapping the types outright is simpler, and it matches what the sibling bindings need: ProductFullScreenDecoViewBinding, ProductFullScreenFragmentBinding, TrackingNumberGuideDialogBinding, PersonnelEditAvatarDialogBinding and ArrowDividerBinding all get the same treatment. Some of those import a_2 and b_2 by simple name and others fully qualify them, so each file's imports need care.

The edge cases stay as they are. The lookup order and the null checks are unchanged, so the id reported for a missing view is the same. The explicit casts remain. findChildViewById is generic, so they are redundant but harmless. A wrongly typed view under R.id.agree still throws ClassCastException, as the existing comment warns, and guide is still required even though it is a Guideline. Bindings that read ids from com.vivo.push.R keep doing so.

Some things still need checking. Every caller that invokes b() on a binding has to move to getRoot(), and I should search for those. I also need to confirm that the module's build includes the viewbinding library so the androidx.viewbinding imports resolve. Whether anything else still implements or references o1.a_2 or o1.b_2 needs a look before either can go. A test should inflate the login layout and bind it. It should assert that getRoot() returns the same root view and that each public field is the matching child. It should also remove one required child, such as guide, and check that binding fails with a message naming that id.